The helper method names in EspHelper are misleading. The liquid-check helpers are called `hasSafeSpot`/`hasSafeSpotAbove`, and the position maps are called `entityLines`/`waypointLines`. Code like the Jesus module reads as if it were checking for safe footing. The helpers should be renamed to say what they do, with no change in behaviour.

In Jesus, the water-walking logic calls `EspHelper.hasSafeSpotAbove` with an offset of 0.0 or 0.2 depending on `old`, and also with `this.mc.b3.av()`. While sinking it calls `EspHelper.hasSafeSpot(0.0D)`. Judging by how the module uses the results, these ask whether there is liquid above or below the player at that offset. The name "safe spot" hides that and makes the conditions hard to follow. I plan to rename them `isLiquidAbove` and `isLiquidBelow`, keeping the same arguments and boolean logic at each call site.

This is a rename, not a rewrite, so the rest of the helper stays as it is. In the same pass I'm also renaming EspHelper's `entityLines` to `entityPositions` and `waypointLines` to `waypointPositions`, since they hold projected positions rather than lines. `DistanceComparator3` becomes `WaypointDistanceComparator`. Every caller has to be updated, including NametagsModule and WaypointModule, and any other callers still need a look. No new test is needed beyond a successful build and checking that Jesus behaves the same on water.